The open source licenses screen is written against fragment and activity methods with unclear single-letter names such as g, h, a(), c() and f(). These do not match the support library's public Fragment API, so the screen cannot be read or maintained, and its lifecycle hooks may never be called. Tapping a license should open its detail page inside the main fragment container, and Back or the toolbar Up arrow should return to the list. The screen should be written against the standard, documented API so it builds and behaves predictably, in step with the other screens.

Right now OpenSourceLicensesFragment extends a class called g. It overrides a(LayoutInflater, ViewGroup), a(View) and a(MenuItem), and it calls c() to reach its activity and f() to do something to the options menu. None of these names are the support library's real Fragment methods. Fragment's view-creation callback takes a Bundle as well. So if these overrides are matched against the real base class, they probably are not overrides of anything and the framework never calls them: no toolbar, no list click handler, no Up handling. The item-click transaction is just as unclear. activity.b_().a().a(fragment).a().c() gives no container id, so I cannot tell where the detail fragment lands or whether it goes on the back stack.

The fix is to rewrite the class against android.support.v4.app.Fragment and FragmentActivity. I will use onCreateView with the savedInstanceState parameter, onViewCreated and onOptionsItemSelected, and replace c() with getActivity() and f() with setHasOptionsMenu(true). The toolbar goes through setSupportActionBar, and the action bar's home-as-up is turned on through the activity's delegate. I could keep the short names and just add @Override checks, but that leaves the code as opaque as before. The public names are the only way to be sure the framework's callbacks are really hooked.

For navigation I want getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).addToBackStack(null).commit(). replace() with the container id puts the detail page in the same place the activity shows its screens. The back stack entry makes both Back and the Up arrow, which calls onBackPressed, return to the list. The arguments Bundle is set with setArguments before the commit. The license id is still the list position as a string, and that relies on the list order matching the numbered license_details_* strings.

The other pieces have to move the same way. LicenseDetailFragment must read the key through getArguments() and have matching callbacks. CoreActivity must become an AppCompatActivity and use the same replace into fragment_container. HomeFragment shares these patterns too. One thing to watch is the argument key: this fragment builds it from the runtime package name, while LicenseDetailFragment reads it under a fixed prefix. That only works if the two agree, so it needs a look. A test should tap a given row and check that the detail screen shows that entry's copyright and license text. It should also check that Back and the Up arrow both bring the list back rather than leaving the activity, and that the toolbar shows the licenses title with the Up arrow.